The settings screens don't work. Choosing Settings, home Wi-Fi, a Wi-Fi's details, language, terms and conditions, the store, the Wi-Fi list or the add-home-Wi-Fi wizard opens nothing, because the activity can only show the dialer and the Wi-Fi signal list.

Subscribers need to be able to:
- see their paired access points as the server reports them;
- pair the access point they are connected to, including replacing an existing one;
- rename, resize or remove a paired access point;
- reach the add wizard after buying a plan.

The stored location geofences must always match the server's list so location-based behaviour stays correct. Server refusals should show their own messages.

Right now changeCurrentFragment is private and knows only DIALER and WIFI_SIGNAL_LIST. Every other FragmentsAvailable value falls into the default branch and leaves newFragment null. That includes ADD_HOME_WIFI, which displayAddHomeWiFi already asks for. I'll add a case for each settings page: SETTINGS, HOME_WIFI_SETTING, WIFI_DETAIL, ADD_HOME_WIFI, LANGUAGE_SETTING, TERMS_CONDITIONS, STORE and SETTING_WIFI_LIST. I'll also make the method package-private. The settings menu fragment sits in the same package and opens several of these pages directly with its own extras, and a display method for each one would add nothing.

The activity has no home Wi-Fi actions yet: loading the list, pairing, changing, removing, and reacting to a finished payment. Each one is a SubscriberHttpApi call off the UI thread behind a progress dialog. Each sends the stored msisdn and token and handles errors the same way. Rather than write five near-identical AsyncTasks, I'll use one private abstract ServerTask. It builds the HttpParam, runs call(), and catches any exception as the result.

On failure, ServerTask takes the exception message as a code. It looks up a message_<code> string resource and shows that text. If no such resource exists, it falls back to the network-unreachable text. An optional refused(code) hook lets one caller claim specific codes. Pairing needs that hook: 509 (already paired by someone else) and 510 (no free slot) should switch the add wizard to its PAGE_BSSID_PAIRED or PAGE_FAIL page, not show a dialog. The hook only claims the code if the current fragment in fragmentContainer really is the wizard. Otherwise the normal dialog appears.

When the list loads, I'll keep the BSSIDList on the activity so the list and detail pages can read it. I'll then delete all geofences and rebuild them from the list. A rebuild is simpler than diffing, and it cannot leave a stale fence behind after a removal. A blank radius is treated as 300. Entries with no AP or BSSID get no geofence. Blank latitude or longitude becomes 0 rather than throwing.

Before showing the list again, I'll pop the back stack inclusive of the HOME_WIFI_SETTING entry. That way a reload after adding or editing replaces the old list and the pages opened from it. This probably depends on changeCurrentFragment using the type's name as the back-stack name, which I still need to confirm.

For pairing, I read the connected access point's BSSID (upper-cased) and SSID (with quotes stripped) from WifiManager. A missing connection throws Common.WIFI_NOT_CONNECT, so it goes through the same message lookup. Pairing also needs the credID from the geofence, and SimpleGeofence has no getter for it yet, so I'll add one. Changing an access point with action "" re-sends its fields through subscriberPairing. Action "R" calls removeWifi instead. paySuc stores the pairing-setup slot fields in preferences, the same keys sign-up uses, and then opens the wizard's add page.

Separately, the map page's onDestroyView has to find and remove its SupportMapFragment through the child fragment manager, allowing state loss. Otherwise it can fail once these pages start being swapped in and out.

Tests should cover these cases:
- a blank radius becomes 300;
- entries missing an AP or BSSID create no geofence;
- the geofences exactly match the returned list after every reload;
- 509 and 510 switch the wizard's page when the wizard is showing;
- any other code, or a code arriving when the wizard isn't showing, shows the message_<code> text or the fallback;
- a null result from the API does nothing, which is worth noting.